The address card content calls the ConstraintLayout scope through one-letter methods (d, a, b). It also sizes its image through a defaults helper that passes a placeholder 0.0f plus a mask argument. Nobody reading the screen can tell what it does. I want it written against the named ConstraintLayout and Compose layout calls, with the fill fraction stated outright. Rendering must stay exactly the same: the image always fills and is cropped, and the title shows only when details aren't hidden.

Right now the lambda calls `$scope.d()` at the start of each composition pass. It builds the image modifier with `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. When `shouldHideDetails` is false, it builds the title modifier with `scope.a(aVar, scope.b(), TitleConstraintLambda.INSTANCE)`. Going by how these are used, `d` resets the scope, `b` creates a single reference and `a` attaches the constraint block to a modifier. So they map to `reset()`, `createRef()` and `constrainAs(...)`. In the `$default` call, the mask value 1 probably means the fraction argument falls back to its default, which I take to be 1.0f. The 0.0f beside it is only a placeholder. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly should therefore fill the same space. I'll confirm the default really is 1.0f before I rely on that.

I'm choosing the named API over wrapping the letters in local helpers, because helpers would keep the confusing names alive. The same renames belong in the other ConstraintLayout screens, such as the raffle countdown, home and search content. The raffle countdown also uses `createRefs()` with `component1..3`, and the other `$default` helpers (`padding`, `clickable`, `mutableStateOf`) get the same treatment in the raffle countdown, editorial pager and item details content. Nothing else changes here: the Image call, the crop scale, the 26sp title with `TextStyles.title`, and the skip check on `0xb`. A test should pin down three things. The image fills its parent. The title is present when `shouldHideDetails` is false and absent when it is true. A recomposition after reset still places the title by its constraint.